StreamEvent, and the other message classes in net.caltario.data, refer to the protobuf-lite runtime through short names such as t1_2, n_2, q2_2 and Z0_2. These names are unclear, do not match the published protobuf-lite API, and keep the classes from building against the standard runtime. I want each class written against the ordinary protobuf-lite types: message base class, ByteString, Parser, extension registry and coded input stream. The parse methods should declare the checked exception the runtime throws. Field numbers, bit flags, the message-info table and the builder types must stay as they are.

StreamEvent extends t1_2 and implements d2_2. Its string fields type_, from_, to_, autoJoin_, token_, sessionId_, url_, room_ and id_ each have a bit in bitField0_. Each *Bytes setter calls b_2.checkByteStringIsUtf8, stores bytes.y() and sets the field's bit. Each *Bytes getter returns n_2.i(field). dynamicMethod takes an s1_2, switches on its ordinal, and in the parser case lazily builds an n1_2 under double-checked locking. The static parse helpers forward to t1_2 with DEFAULT_INSTANCE, and none of them declares an exception.

From how they are used, these names line up with the public runtime. t1_2 is GeneratedMessageLite, d2_2 is MessageLiteOrBuilder, n_2 is ByteString, q2_2 is Parser, s1_2 is MethodToInvoke, s_2 is CodedInputStream, Z0_2 is ExtensionRegistryLite, and b_2 is AbstractMessageLite. The call sites fit those meanings: registerDefaultInstance, newMessageInfo, parseFrom, checkByteStringIsUtf8. So the work is to name the real types and members, not to change behaviour. The other message classes (RoomEvent, Query, ChatMessage and the rest) use the same vocabulary and need the same treatment. Otherwise the package ends up half converted.

I map the members directly. bytes.y() becomes toStringUtf8(), and n_2.i(...) becomes ByteString.copyFromUtf8(...). The parser is the one place where the shape changes. The standard runtime has no no-argument parser, so I build GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. I keep the double-checked locking on the volatile PARSER field as it is. GeneratedMessageLite's parse helpers throw InvalidProtocolBufferException, so every public parseFrom and parseDelimitedFrom overload must declare it. That affects callers: any code that calls these methods without catching or declaring the exception will stop compiling, and those call sites still need a look.

I leave several things alone: the field-number constants, the bit masks (1, 2, 4, 8, 16, 32, 64, 128, 256), the objects array, the message-info string passed to newMessageInfo, the ordinal switch cases, and the casts to the builder type p_2. The encoded table must match the field order exactly, so I keep it byte for byte and do not touch it. I keep the base type raw, GeneratedMessageLite without type arguments, which probably brings unchecked warnings. I can tighten the generics later; it does not change runtime behaviour.

One edge case is UTF-8 validation. checkByteStringIsUtf8 is a protected static on AbstractMessageLite, and it stays reachable because StreamEvent extends GeneratedMessageLite. That should still reject malformed bytes before the field is assigned or its bit is set. Another is the parser type: parser() and case 6 must return the same shared instance on every call. In RoomEvent the repeated users_ list needs the Internal.ProtobufList equivalents: emptyProtobufList, mutableCopy, and a check of isModifiable before copying.

Tests should do the following:
- Round-trip a StreamEvent with all nine fields set through byte[], ByteBuffer, ByteString and InputStream, and confirm every value and has* flag survives.
- Check that truncated input raises InvalidProtocolBufferException.
- Check that parser() returns the same object on repeated calls.
- Check that each *Bytes getter agrees with its String getter.
- Check that a setter given invalid UTF-8 bytes throws and leaves both the field and bitField0_ unchanged.